The view binding classes for the title bar layouts, and others across several modules, refer to resources through imports such as com.vallenix.android.app.ui.R$id and R$layout. These are not the names source code should use for Android resource classes, which are reached through the module's R class as R.id and R.layout. As written, the bindings do not read like normal source and probably do not compile against a generated R. The bindings should reference resources in the standard way and behave exactly as they do now.

TitleBarTabBinding currently imports R$id and R$layout from com.vallenix.android.app.ui. It calls inflater.inflate(R$layout.title_bar_tab, parent, false) and adds the view by hand when attachToParent is set. Its bind method assigns R$id.title_bar_right_img, title_bar_right_text, title_bar_tab_layout and title_bar_title to id in turn. It breaks out of the missingId block on the first null lookup. The R$ form is the binary name of a nested class. In Java source, nested classes are referenced with a dot, so the import and the references should be R, R.id and R.layout.

I will replace the two imports with a single import of com.vallenix.android.app.ui.R and change every reference to dot form. I am not adding separate imports of R.id and R.layout. Qualifying through R matches ordinary Android code and keeps the field references readable. Nothing else in the class changes. The lookup order, the casts (including the TabLayout cast that can throw ClassCastException), the missingId control flow and the attach logic all stay as they are. The same fix applies to the sibling bindings: TitleBarDefaultBinding, SplitExerciseMathActivityBinding with the split.gwy.question R, and JpbScholarshipActivityBinding with the jingpinban R. Each uses its own module's package.

I still need to check that every remaining file in the project that uses the R$ form gets converted. One leftover reference would break the build. A useful test inflates each binding and confirms that bind succeeds on a complete layout. It should also confirm that the exception for a missing view names the first missing id in the checked order.